The settings test for custom stations stops at storage. It adds one custom stream through the dialog, checks that "try stream" makes it the player's current item, and checks that "add to favourites" stores it. Nothing checks that a stored custom station shows up for the user afterwards. Custom radios get small ids (0, 1, …) that no catalogue station has, so the favourites list could show them wrongly or drop them. The test should cover adding two custom stations and then show that the profile's favourite stations list displays both under their own names, in order.

Today `aCustomStationIsTriedThenStoredAndListed` runs the whole flow once, inline. It taps the add-custom-radio row, finds the `CustomRadioDialogFragment` by its tag, and types a name and URL into the two `TextInputLayout`s. It clicks "try stream" and asserts the current item's title, then checks that the add-favourite button is visible and clicks it. It waits for `FavoriteCustomRadiosLoader` to return something and checks the single stored entry's title and stream URL. Finally it waits for the dialog to close. Despite its name, it never looks at a list the user would see.

The gap I care about is how custom radios are displayed. They are stored with their own id sequence starting at 0. The profile favourites screen probably resolves favourites against the station catalogue, so there is a risk that a custom radio's id collides with or misses a real station's. The result would be a wrong title, a blank row, or the row missing entirely. With only one custom radio there is a single id, 0, so I want at least two, which gives ids 0 and 1 and shows that the ordering holds as well.

To add two without duplicating the dialog steps, I'll put them in a local function `add(name, url)` inside the test. `linkPlayerVolume` is host-wide setup, so it moves ahead of the first call. The wait after clicking add can't stay "list is non-empty", because on the second call the list already holds the first radio. It has to wait for an entry whose title equals the name just added. The wait for the dialog to close also moves into the helper. Otherwise the second tap could race the first dialog, and the `shown` lookup by tag could pick up the stale fragment. The single-entry assertions on title and stream URL stay between the two calls, where `single()` still holds.

For the listing, I'll go through the UI rather than the loader. I click `action_bar_view_profile_iv` and idle the looper. I take the fragment in `main_container_frame`, and from its child manager the one tagged `MY_TUNER_PROFILE_FAVORITES_FRAGMENT`. Inside that I pick the `FavoriteStationsFragment` child. Its recycler `fragment_profile_favorites_list_recycler_view` loads asynchronously, so I wait until the adapter's item count is above zero.

Under Robolectric the recycler may not lay out rows, so `findViewHolderForAdapterPosition` isn't reliable here. Instead I'll create and bind a view holder per position directly on the adapter, with a throwaway `FrameLayout` as parent. I then read `search_navigation_item_title_tv` from each item view. This needs an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and new imports for `FrameLayout`, `RecyclerView` and `FavoriteStationsFragment`.

The final assertion pins the list to exactly "My Stream" then "Second Stream". That covers a count of two, both titles coming from the custom radios rather than catalogue stations, and insertion order. If a real station were listed in place of a custom one, or a custom one were dropped, this comparison would fail. The existing stored-title and URL checks remain for the first radio, and the per-call asserts on the current item and the dialog closing still run for each add.